The compound-file storage writer is typed against unclear internal classes. Its source stream is an EmfHeaderRecord, its byte buffer is a ByteStream, its binary writer is an EmfArcRecord and its encoding comes from ElevenValueEnum. The names say nothing about what these classes do, which makes the FAT-writing path hard to read and maintain. It should use the project's standard stream, memory-stream, binary-writer and text-encoding types instead, in line with the rest of the storage code. Sector reading, FAT flushing and chain writing should behave exactly as before.

StreamWriter extends SectorStream. It keeps a source stream and a FileHeader. In the method that reads the FAT, it reads the chain through SectorIo.readChain and loops over header.fatSectors 512-byte sectors, reading each with a BinaryReader over a ByteStream using Unicode from ElevenValueEnum. In flushBlocks, it turns itself into a buffer with super.toByteStream() and writes through an EmfArcRecord constructed on source. It then calls SectorIo.writeChain. All of this is typed with names that hide their role. EmfHeaderRecord is used as a seekable stream and EmfArcRecord as a binary writer.

My plan is to retype the source field and constructor parameter to Stream. ByteStream becomes MemoryStream, the writer becomes BinaryWriter, and the encoding becomes Encoding.getUnicode(). The project already has com.aspose.ms.System.IO and System.Text. SectorIo, DirectoryTree and PakWriter get the same treatment, so the signatures line up. The field must match the Stream parameter of readChain and writeChain, or the calls stop compiling. I am not building adapters or keeping the old types alongside. That would leave two names for one concept.

There are three things to check. SectorStream.toByteStream probably needs to return a MemoryStream now, or the assignment in flushBlocks breaks, so that still needs a look. BinaryReader still comes from com.aspose.slides.io.fileattributes, so I need to confirm it accepts a MemoryStream. Any caller that builds a StreamWriter with an EmfHeaderRecord has to pass a Stream instead. A test should write a compound file with more than 109 FAT sectors, since writeChain handles that limit specially, and then read it back. The header at offset 76 and the DIFAT chain should come out the same as before.